The pincode line in the cart summary should be able to show either literal text or a string resource. Right now it only renders plain text, so localized copy for the pincode, such as a prompt shown before any pincode is entered, cannot display properly.

In CartBinding's bind block, every text view is filled through TextViewBindingAdapter.setText. The pincode view alone uses the fully qualified androidx.databinding.adapters.TextViewBindingAdapter.setText(pincodeText, pincodeContent). That adapter takes a CharSequence and nothing else, so pincodeContent has to arrive as text that is already resolved. I want the UI state to be able to carry either a ready string or a resource id. The components util package, which already holds setVisible, is where I'll use setTextOrResource, and I'll call it on pincodeText with pincodeContent. Resolving the resource inside the view keeps the string lookup out of the state layer. I'm leaving the other text views on the data binding adapter because only the pincode needs the dual form.

The type of pincodeContent probably has to change wherever CartUIState builds it, and I still need to confirm that. Null or empty content should clear the view the way the old adapter did, so I need to check how setTextOrResource handles those cases. A test should pin down three outputs: a resource id renders the localized string, a plain string renders unchanged, and empty content leaves the view blank.